In ICenterActivity, the local variables in hasPhonePermissions carry names that don't match the permissions they hold. The one named for answering the phone holds READ_PHONE_STATE, and the one named for reading the phone state holds CALL_PHONE. They are also written as all-caps constants. Rename them so each name matches its permission and follows normal local-variable style. Behaviour must not change.

Right now hasPhonePermissions checks three permissions with ContextCompat.checkSelfPermission on M and above: READ_PHONE_STATE, CALL_PHONE and DISABLE_KEYGUARD. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. Below M it returns true. The logic is correct, but the names mislead. ANSWER_PHONE_PERMISSION holds READ_PHONE_STATE, not an answer-calls permission, and READ_PHONE_PERMISSION holds CALL_PHONE. Anyone reading or extending this method could easily pair the wrong variable with the wrong permission. The uppercase style also makes these look like static constants when they are plain locals.

I'll name each local after the permission it holds, in camelCase: readPhoneState, callPhone and disableKeyguard. I'm not restructuring the method, for example into a loop over a permission array, because this task is only about readability. The three-way AND stays as it is, and so do the SDK_INT guard and the else branch. The names are method-local, so nothing else needs updating. A test should check that the method returns true only when all three permissions are granted, false when any one is denied, and true below M.